The event web page lets any page it shows call the jumpUrl bridge and open a new in-app page, even after a link has taken the WebView to another site. Only pages on the event's own host should be able to trigger that jump.

Right now the jumpUrl method on the JavaScript bridge in ActivitySessionFragment always builds a Message with what = 10 and the given URL, and hands it to the handler. The bridge stays attached to the WebView through every navigation. So whatever page is currently loaded can open a WebCommentFragment, including one reached by a link to another host. I will guard on the caller, not the target URL. The argument only says where to go, not who is asking. I'll track the current page in a field set just before loadUrl and again in onPageStarted. Then I compare its host with the host of the fragment's launch url. The field is volatile because bridge calls come in on a different thread from the WebView client callbacks. A null host on either side means no jump. CarDetailInfoWebFragment's jumpUrl gets the same guard. I am also turning off file access on the WebView settings.

The test in ActivitySessionTest should first fire onPageStarted with an off-host address. A jumpUrl call after that must leave ActivitySessionFragment on top. It should then fire onPageStarted with the original url and check that the same jumpUrl call opens WebCommentFragment at page/guarantee. That proves the block goes away once the WebView is back on the event's host.